The tests that open a turned photo and then save or share the signed result use a tiny 400 × 200 JPEG. At that size the saved image is small, and it is unclear whether the conversion from screen position to full-size pixel is really being exercised. I want the fixture to be a larger photo, 800 × 400, still red on one half and blue on the other and still marked by EXIF as rotated 90. The tests should then check the upright size and colours and the position of the mark at that larger scale.

Today turnedPhoto writes a 400 × 200 image: blue overall with a red 200 × 200 square on the left, tagged ORIENTATION_ROTATE_90. The pick test expects the bitmap shown in imageview_bg to be 200 wide and 400 tall, red around (100, 100) and blue around (100, 300). The save and share helper decodes file_final and expects the same 200 × 400. It builds a factor k from 200 over the drawable's intrinsic width times the matrix's MSCALE_X, and samples the layer centre and a point that should show the photo. Finally it reads the mark at (180, 387) and expects it to be reddish.

The trouble is the photo's size. At 200 × 400 upright, the shown photo is probably close to the view's own size, so k is probably near 1. A wrong mapping between screen and full size would then go unnoticed. Doubling the photo to 800 × 400 makes the full-size output clearly larger than the displayed image. That forces the save path to scale layers and the mark by a real factor, and the test catches it if it does not.

I keep the fixture's shape rather than invent a new one. The width and height double, and so does the red square, to 400 × 400 at the origin. The layout is the same, and the upright result is 400 × 800. Every hard-coded number tied to the photo has to move with it. The expected size becomes 400 × 800 in both places. The colour probes move to (200, 200) and (200, 600), each still in the middle of its half. The numerator of k becomes 400, the full-size width. The points given in screen terms, the layer centre and (180, 40), stay as they are, because they scale through k.

The mark is the delicate case. It is probably placed in proportion to the output size, so (180, 387) should roughly double. 387 × 2 gives 774 exactly, but the x I use is 361, not 360. I probably pick it to land inside the mark after rounding at the new size, and I need to check it against what the saving code draws rather than trust the doubling. The check itself stays the same: red above 180, blue below 80. The media-scanner assertion is unaffected.

A bigger photo also means more work on background threads before the dialogs appear. So waitFor in the shared test base now advances the main looper by 25 ms on each pass instead of only running what is already due. Delayed posts can then fire while the test waits for the expected number of shown dialogs. The tests should pin down three things: the upright dimensions, each colour staying in its own half, and the mark and layer sitting where the screen-to-full-size factor puts them.